When a directory document such as the spa price list PDF is opened, a progress dialog appears while it downloads. It should close once the download finishes and the viewer opens. Otherwise it may stay on screen over the app after the user returns from the PDF viewer.

In DirectoryJobsTest the download flow finds the single DownloadManager request, checks that its URI points to the server's spa-prices.pdf, and runs the downloads. It then checks that an ACTION_VIEW intent with type application/pdf is handed out. Nothing checks the progress dialog shown during the download, so a dialog that never gets dismissed would pass unnoticed. The fix in the production code probably belongs in the download-complete path, which should dismiss the dialog before or when it launches the viewer. That code still needs a look to confirm where the dialog is held.

For the test, I use Robolectric's ShadowDialog.getLatestDialog() right after runDownloads() and assert that it is no longer showing. I prefer this to counting open windows because it is the most direct check. One edge case is that getLatestDialog could return null if no dialog was ever shown, so the test also relies on the dialog having been created.